The shared UI object's names for audio and text scrolling are misleading. The calls that start and stop sound effects read as if they press and release on-screen buttons. The sound on/off flag is named as if it enables buttons. The scrolling text widget used for the help and about pages is called a start screen. Anyone changing the menu's sound toggle or the help pages has to work out what these calls really do first. The menu code, and its neighbours, should use names that say what the calls actually do: play sounds, stop sounds, sound enabled, text scroller. Behaviour must not change.

Across the menu screen's enterScreen-style switch, each case calls into `this.ui`. Case 0 calls `pressButton((byte)0)` after laying out its items. Most other cases begin with `releaseButtons()`, and case 1 does so only when `previousScreen == 0`. The help (case 2) and about (case 3) pages hand their text to `this.ui.startScreen.setText(text, lines)`. The paint path draws that same object through `list.transition.startScreen`. The key handler scrolls it with `scroll(true)` and `scroll(false)`. The sound toggle sets `Game.soundSetting` to 11 or 10 and flips `GameScreen.buttonsEnabled`. After that it releases, and when turning sound on it presses button 1.

The owning screen class shows what these names really mean. The field behind these calls is a `ButtonSet` whose `release()` and `setEnabled` run when the app is paused and resumed. `pressButton` is what plays a cue on resume, when sound is on. So "buttons" here is the sound player, and `startScreen` is a `TextScroller`. The names have drifted from what the code does, and the toggle code is the clearest case. Read as written, "enable buttons, release buttons, press button 1" hides that it turns sound on and plays a confirmation sound.

I'm renaming, not restructuring. On the GameScreen side, `pressButton` becomes `playSound`, `releaseButtons` becomes `stopSounds`, `buttonsEnabled` becomes `soundEnabled`, and `startScreen` becomes `textScroller`. The private field becomes `soundPlayer`, and its javadoc is corrected to say the flag controls whether `playSound` plays sounds. I could also wrap the flag and the `Game.soundSetting` update into a single setter, since the toggle and the loading screen both set them in pairs. That would change call structure, though, and this work should stay mechanical, so I'm leaving the pairing as it is. The `ButtonSet` type itself keeps its name here. Renaming it probably touches more files, and it still needs a look.

Every call site has to move together, or the build breaks. In this file that covers all the cases from 0 through 11 that stop sounds, the two `playSound((byte)0)` menu entries, and the conditional play after `enterScreen` now guarded by `GameScreen.soundEnabled`. It also covers both toggle branches and the text scroller uses in paint and scrolling. Elsewhere, the loading screen's sound-choice keys (29 and 27) and its transition into state 1 also set the flag and call these methods. The second game screen plays sound cue 2 on reaching state 11. Other files likely reference these names too, so a project-wide search is needed. Nearby in the same screen class, a few other names are being clarified alongside this: `gameState` becomes `game`, the keypad slot sizes are renamed, and `Settings.hasEvent` becomes `pollEvent`. These need the same care with their callers.

Edge cases are purely about order and argument values, and those stay put. Case 1 still stops sounds only when coming from screen 0. The toggle still stops sounds before playing id 1 when sound is turned on, and plays nothing when it is turned off. The byte ids 0, 1 and 2 are passed through unchanged. `textScroller.margin` is still read for the title offset.

There is nothing new to unit-test. Verification is a clean compile plus a manual check of the flows touched. The sound toggle should mute and then unmute with the cue, and entering menu items should play sound 0 only when sound is on. Help and about should still scroll up and down, and pause/resume should stop and restart audio as before.